The helper that looks up localized UI text by key, such as button labels and close-icon content descriptions, has an unclear name, h_2, and its lookup method is called d. Every caller across the dialogs and bottom sheets reads poorly, and it is hard to tell what a call like h_2.d(context, "workspace_ok") does. The helper and its method should have descriptive names so this code is easier to read and maintain, with no change in behavior.

In AlertDialogHelper, both dialog-building paths call h_2.d(context, key) to get localized strings. Two calls set the close button's content description from "close_button_icon", and one sets the yes button's text from "workspace_ok". The name says nothing about what the class does, and the same opaque call appears in GoldenQuestionsDialog, NewsLetterBottomSheet, PreferenceCenterFragment and ConfirmationBottomSheet. I am renaming the class to Localizer and the method to getString, keeping the io.grpc package and the (context, key) signature. The rename then only touches names: keys, arguments and return handling stay the same. Moving the class to a more fitting package would also touch every fully-qualified call site, such as the io.grpc.h_2.d(...) uses in the Kotlin fragment and the bottom sheets. That is a bigger, separate change, so the package stays put for now.

Every caller has to switch over together. In this file that means the import plus three call sites. The other dialogs use either the import or the fully-qualified form. There are probably more callers in files I haven't updated yet, so I'll search the whole project for h_2 before finishing, including any Kotlin code. If I leave the old class in place as an alias, stale callers would keep compiling; removing it makes a missed caller fail the build. Tests only need to check that existing behavior holds: the dialogs still show the same localized text for each key, and the close button still gets its content description.